On the assessment history screen, returning to the screen or pulling to refresh clears the history data, but the list keeps showing the old rows until the reload finishes. Also, once the header has been hidden for an empty result, it stays hidden after results arrive. The list and header should match the current data.

In onResume and in the pull-to-refresh runnable, historyList is cleared and loadHistory is called, but the adapter is never told the backing list changed. The ListView keeps drawing stale rows from an emptied list, which can show old data or trip the adapter-consistency check if the view lays out before new rows arrive. Calling adapter.notifyDataSetChanged right after each clear keeps the view in step with the data. I'm keeping the existing load flow rather than reworking it, even though the refresh path passes adapter.getCount() as the start row. Once the notify happens first, that count is probably 0, which matches onResume's loadHistory(0).

For the header, the empty-result branch sets headerLayout to GONE, and nothing ever sets it back. So after one empty response, later non-empty pages load with no header. I'll make the non-empty branch set it VISIBLE before filling rows. A test should check that the list empties right away on refresh or resume, and that the header shows again after an empty load is followed by data.